Our WorkManager setup in MainApp is wrong. getWorkManagerConfiguration passes a crash reporter into builder calls whose purpose is unclear. Hilt-injected workers therefore can't be created through WorkManager. The configuration should supply Hilt's worker factory and set the minimum logging level to INFO, so injected workers run correctly.

Right now MainApp, which implements Configuration.Provider, holds a field named crashReporter of type CrashReporter. getWorkManagerConfiguration builds a fresh Configuration on every call, passing that field to an unclearly named builder method q and Log.INFO to p. WorkManager needs a WorkerFactory there, and for Hilt workers it should be HiltWorkerFactory. So I'm changing the field's type to HiltWorkerFactory and using the readable builder calls, setWorkerFactory and setMinimumLoggingLevel. I'm keeping the field name crashReporter, because the generated MainApp_MembersInjector assigns it directly through injectCrashReporter, and renaming it would mean touching that code as well.

The members injector's parameter type has to change to HiltWorkerFactory too, and the CrashReporter import goes away in both places. Whatever provides the binding probably needs a look as well. A test should confirm that getWorkManagerConfiguration returns a configuration whose worker factory is the injected HiltWorkerFactory instance and whose minimum logging level is Log.INFO.